The widget types have confusing names and live in odd places. The store class mixes per-widget theme settings with the list of widgets, and the per-widget record sits in an unrelated pixi package. Every consumer, including the theme picker, should use clearer, consistent names so the code reads honestly.

ThemePickerController keeps two references to the widget settings object, theme and savedTheme. Both are typed as WidgetStore, and both are set through setTheme and setSavedTheme. The project is renaming that type to WidgetConfig. At the same time, WidgetRecord moves from rs.lib.mp.pixi to app.widget as WidgetInfo, and HostModel becomes app.host.LocationHostModel. The old names are going away, so this controller stops compiling unless its field and setter types follow. I am only changing types here. I won't add any aliases or adapters, because those would leave two names for one concept.

Other callers need the same rename. Those include CellStyle.fromForecast, the widget provider's onDeleted and onUpdate, ForecastWidgetController, and WidgetHost. Anything that calls setTheme or setSavedTheme probably already holds the renamed type, but I still need to check. The exception text in restoreWidgets changes to mention LocationHostModel. A build plus the existing theme picker flow should confirm that behaviour is unchanged.